Dialog fragments carry explicit casts that add nothing, such as the one on the binding from DataBindingUtil.inflate in ReleaseNotesDialog.onCreateView. They clutter the code and trigger redundant-cast warnings. They should be removed across the dialogs with no change in behaviour.

In ReleaseNotesDialog.onCreateView, the result of DataBindingUtil.inflate(inflater, getLayoutRes(), container, false) is cast to DialogAppReleaseNotesBinding before it goes into a variable of that same type. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast is redundant. The same pattern shows up in DownloadLinksDialog, FetchLinkDialog, AppAlertDialog and DownloadDetailsDialog. FetchLinkDialog and DownloadDetailsDialog also cast argsDelegate.getValue() to their args types, which is probably redundant too if the delegate's type parameter already gives that type.

I'm only dropping the casts. There is no runtime effect, because the unchecked cast that inference inserts behaves the same as the explicit one. The null check on binding and the getRoot call stay as they are. I'll grep the remaining dialogs for the same inflate cast so the cleanup is consistent. A compile with no new warnings is the main check, and the existing dialog tests should still pass.